On the detail screen, the Watchmode enrichment step can erase details that other loaders write while it waits on the network. Fields filled in during that wait go back to their earlier values. Those updates should survive the merge so the screen shows the complete, latest data.

Right now the enrichment reads `_uiState.value` into `existing` before it resolves streaming options. When the state has no streaming entries, it then calls `watchmodeApi.getSources`, which is probably a suspending network request, and only afterwards builds the new state with `existing.copy(...)`. Anything written to `_uiState` during that call is lost, because the copy starts from the old snapshot. That covers other detail fields loaded in parallel, and it matters more because the merge keeps current values and, apart from the two critic fields, only fills nulls or empties.

My fix is to check `_uiState.value.streaming` directly for the emptiness test and to take `existing` only after the streaming list is resolved, just before the copy. I am not wrapping everything, network call included, in an atomic update, because a retry could issue the sources request again. The gap between reading and writing is now only synchronous work. A test should make `getSources` suspend, change an unrelated field in the state during the wait, and check that the field still holds the new value after the merge.